In the TutorialSigns "add" command and in the TutorialSign constructor, the variable that holds the sign's TextID is called "index". That reads like a numeric position, not a string identifier, and it confuses anyone working on the storage code. The names should say these values are TextIDs. Behaviour and messages must stay exactly as they are.

Right now the "add" branch of the command handler takes args[1] into a local called index. It passes that to TutorialSigns.tsd.addLine with mode 1 and echoes it in the "Added '…'." and "Can not add '…'." messages. The nearby comment already calls the same argument the TextID, and stored lines have the form "TextID;Content". So the name is simply wrong. Nothing is broken functionally, but "index" suggests a list position, and that is misleading next to the split(";", 2) parsing, where index 0 really is positional.

I'll rename the local to textID. In the TutorialSign class I'll do the same for the constructor parameter, which feeds containsLine and getLine. I'm keeping the textid field name as it is to limit churn. This is a pure rename, so the call arguments, the mode value and the message text stay the same. No test needs new assertions. Existing checks on the add messages and on loading a sign by id should still pass unchanged, and a compile is the main confirmation that I caught every use.